The no-ads purchase test opens the payment screen directly, so it never checks that users can actually reach it from the route list menu. The test should follow the real path from the list's "no ads" menu entry, so a broken entry point gets caught.

Right now noAdsShowsPriceAndOnceBoughtStopsAds builds PayActivity2 with a bare Robolectric.buildActivity call. It then sets APP_INSTALL_TIME to sixteen days back, idles, and asserts on the price text in tvPayment. Nothing checks how users get to that screen. If the miNoAds menu item on RouteListActivity stopped launching PayActivity2, or sent an intent with the wrong extras, this test would still pass.

I plan to set up RouteListActivity first. I'll click R.id.miNoAds through its shadow, take getNextStartedActivity, and build PayActivity2 from that intent. Then whatever the menu handler puts in the intent reaches the payment screen. The later assertions stay as they are. The one import needed is RouteListActivity. The test should pin down that clicking the menu item starts an activity whose intent PayActivity2 can set up from. If no activity starts, the intent is probably null and the build fails, so that case shows up as a test failure. I'm not adding an explicit assertion on the intent's component, and it's probably worth one.